The logistics management screen works, but its private helper methods have misleading names that look like they were carried over from other screens. The method that loads the logistics list is named after cash coupons. The method that renders the result is named as if it handled a login. The method that sets up the RecyclerView and adapter is called "refresh". The delete helper starts with a capital letter. Anyone reading or maintaining this activity is misled about what each call does. The method names should describe their real purpose and follow normal Java naming, and the screen's behavior should not change at all.

Right now `LogisticsManageActivity` calls `refresh()` in `onCreate` before `initPresenter()`, and that method finds the RecyclerView, sets a LinearLayoutManager and attaches the swipe touch listener. Nothing in it refreshes anything. `onCashCoupon()` just calls `requestData(5)`, which is the logistics list request. `handleResponse` sends request code 5 to `onLoginSuccess`, which shows or hides `emptyView` based on the result list. Request codes 7 (delete) and 264 (set) both show a toast and then call `onCashCoupon()` to reload. `onLoginRedirect` also reloads through it when the target is this activity. `onDelete` forwards to `DeleteLogistics`, which looks up the adapter item and calls `requestData(7, item.getId())`.

The names probably came from copying another activity, and they hide what the code does. I'll rename these to intent-revealing names: `initViews`, `requestLogistics`, `showLogistics` and `deleteLogistics`. I'll keep every body, request code and call order exactly as it is. All of these methods are private, so renaming only touches call sites inside this file. `onDelete`, `onLoginRedirect` and `handleResponse` are overrides or interface methods and must keep their signatures. I won't merge the three reload paths or pull the request codes out into constants here. Those could be worthwhile later, but they would mix a behavior-sensitive change into what should be a pure rename.

There are no real edge cases beyond making sure every old call site is updated so the file still compiles. That covers the three reload callers, the `onCreate` sequence and the `onDelete` delegation. A test, or a manual check, should confirm that the activity still loads the list on creation and shows the empty view for an empty result. It should also confirm that the list reloads after a delete or set response and after a login redirect to this activity.